In the aircraft model, the two places that flatten a GeoJSON MultiPolygon into the upload bean's ring list use a local variable named `eny`, which says nothing about what it holds. Readers have to work out from the type that it is the list of polygons. The variable should have a clear name, with behaviour left exactly as it is.

In `AircraftModel`, a MultiPolygon geometry is parsed with Gson into a `GeometryMultiPolygon`. Its coordinates, a four-level nested list of doubles, are held in a local called `eny`. The loop then adds every polygon's rings into `uploadBean.coordinates`. The nearby comment already explains the flattening: two polygons of 1 and 2 rings give 3 rings. Still, the name `eny` is unclear and does not match that explanation. The same block appears twice, once in the earlier branch that parses `geometry` and once in the branch that parses `geometryJson.toString()`.

I'm renaming the local to `polygons` in both places, since each element of the outer list is one polygon's list of rings. I could pull the two copies into a shared helper, but that widens the change beyond a readability fix, so I'll stay with a pure rename. I'll keep the index loop, the `addAll` calls and the parsing as they are, so the output is the same. No other code touches this local. A test of the flattening, if one exists, should still pass unchanged: it should check that a multipolygon of 1 and 2 rings yields 3 rings, in order.